On newer Android versions, one-key login by SMS cannot send its message when the app lacks permission. The prompt it shows asks for location access instead of SMS permission, so granting it does not help. The user should be asked for the SMS-sending permission. The task also asks for the server API import to move to its new package.

In OneKeyLoginTask2, when the permission check fails, the code takes the else branch and calls requestPermissions on the owner's context, cast to Activity. It asks for ACCESS_FINE_LOCATION with request code 100. PermissionCheckUntil.checkSendMsg checks SEND_SMS, so the request does not match what the check wants. A user who grants the prompt still cannot send the login SMS. The fix is to ask for Manifest.permission.SEND_SMS and keep request code 100, so any code that handles that code probably still works. Rewriting the permission flow is not needed.

The cast to Activity still assumes owner.context is an Activity. That needs a look, but I am not changing it here. LenovoIdServerApi now lives in the net package, so the import has to point there. A test should deny SEND_SMS and then check that the runtime request names SEND_SMS and not location.